In the wallpaper grid, opening a full-screen image after an interstitial ad is handled twice: once when the ad is dismissed and again, copied, when the ad fails to show. Both outcomes should share one path to open the selected image, so the two cannot drift apart.

Right now the interstitial's callback object in WallpaperGridMenu builds the same Intent to FullScreenImage in two places. In onAdDismissedFullScreenContent it clears interstitialAd, builds the Intent, puts selectedPosition as "position" and starts the activity. onAdFailedToShowFullScreenContent repeats the clearing and the Intent building, though it declares and builds the Intent in one line rather than two. If one copy gains an extra or a flag, the other is easy to miss. I'm going to have the failure callback clear interstitialAd and then call onAdDismissedFullScreenContent() directly, rather than pull the Intent into a new helper. The dismissed handler already holds the whole path, and calling it from within the same anonymous callback is the smallest change. I'll reword the comment there to say the image opens from that handler whether the ad was shown or failed to show.

Setting interstitialAd to null twice on failure does no harm. A test should pin down that both the dismissed and the failed-to-show callbacks start FullScreenImage with the position that was selected before show was called. selectedPosition still has to be set before show.